The fragment lifecycle overrides in this fragment, and in the related fragments and dialogs, have unclear names such as a, D and S_. That makes it hard to tell which lifecycle stage each one handles. They should use the standard Fragment lifecycle names so the create, destroy and detach logic reads plainly and stays tied to the right callbacks.

Right now this fragment overrides a(Bundle), D() and S_(). Going by their bodies, they act as onCreate, onDestroy and onDetach. a registers updateReceiver with LocalBroadcastManager, D unregisters it before calling super, and S_ clears navigationProvider. The names say nothing about when each runs, so the pairing of register and unregister has to be taken on trust. The same naming runs through the sibling fragments and dialogs, so I'm renaming them all together. Where the mapping varies, as with X_ becoming onDetach in the module base fragments, I follow what each body does rather than a fixed rule.

Each override keeps its @Override annotation and its super call under the new name. That way the compiler confirms that BasePresenterFragment really exposes onCreate, onDestroy and onDetach, and the dialog bases really expose onCreate and onDetach. Those base classes and any other callers of the old names still need a look. Comments that still mention D() or S_() probably need updating. A test should check three things: the receiver is registered after onCreate, it is unregistered in onDestroy, and navigationProvider is null after onDetach.